The data-source monitor cannot get past a change-log entry whose table lookup fails, for example after the table has been dropped. The failure escapes the pass. That entry and the rest of the batch go unprocessed. Such an entry should be logged and skipped so the other entries still sync and the log update still covers it.

In the monitor task's loop over change-log messages, I build the key map and call DbUtils.getTableRecordsByKey with the data source, the two parts of fsNames, the keys and the option. Nothing guards that call. When it throws, for instance because the table no longer exists, the exception escapes the loop. The later descriptor handling and the log update never run for that pass, and the bad entry probably blocks every following pass in the same way. The per-descriptor loop already isolates its own failures, but the lookup sits outside it.

I'll wrap just the lookup in a try/catch on Throwable. It logs an EdgeException carrying getMonitorDescriptor() and a message with the SID, table name and cause, then does `continue`. This skips only that entry, and the log update after the loop still covers it. Catching around the whole loop body would hide descriptor errors, which are already handled. A test should check that a lookup failure on one entry still lets the other entries be processed, the log update still run, and the error be logged.